DownloadProgressClickListener still refers to the progress listener through unclear type names (q.o_2, q.v.b.l_2). Other classes now use the standard Kotlin Unit and function types. This class should use them too, so the listener type it works with matches the rest of the codebase and stays readable.

Today the click handler flips progress.downloading in place with ^=. It passes the new state to QTDownloadProgress.setDownloading, then reads getProgressListener() into a variable typed l_2<Boolean, o_2>. If the listener is not null, it calls it with the new state. Those two names are unclear, and the surrounding code is moving to kotlin.Unit and kotlin.jvm.functions.Function1. For example, AudioController's onTransferToggle now returns kotlin.Unit, and DialogDismissHandler implements Function1. getProgressListener() probably returns Function1<Boolean, Unit> after the same sweep, so the local variable's declared type has to match it.

The fix is to swap the two imports and the variable's type to Function1<Boolean, Unit>. The toggle, the null check and the order of calls stay as they are. I can't just keep the old aliases alongside the new ones, because the types would no longer line up with getProgressListener(). The call still uses the method name n, while Function1 declares invoke, so that call site still needs a look. A test should check that a click toggles downloading once, passes the new value to the listener, and does nothing more when no listener is set.